The mobile verification presenter no longer builds against the updated shared code. The subscribe helper's error argument has a new name. The idling-resource holder's start and stop calls have changed. The view now exposes the masked phone number through a getter function. MathUtils now comes from androidx. Soft-lock data for a resend-challenge error can now be missing. When that data is absent, the screen should not try to show a soft lock. It should fall back to the usual error handling instead. The presenter needs to compile again and keep its current OTP, countdown and verification behaviour.

The presenter chains several short-named stream operators: `l`, `Q`, `s`, `x` and `u0`. It then hands each chain to the shared subscribe helper with `errorHandler = ::errorHandler`. In `sendOtp` it brackets the request with `IdlingResourceHolder.startIdling()` and `stopIdling()` and reads `otpView.maskedPhoneNumber` as a property. For `ResendChallengeSoftLockMacServiceThrowable`, it calls `showSoftLock` with whatever `getSoftLockData` returns and then returns. The shared pieces have moved on. The helper's error parameter is now `onError`, as other presenters already use. The holder exposes `acquire()` and `release()`. The view gives a `getMaskedPhoneNumber()` function. MathUtils now comes from `androidx.core.math`. The operators probably need explicit imports from `fu` now that they resolve as separate declarations.

Most of this is a mechanical rename, and I'll keep the call sites shaped as they are. The behavioural part is the soft-lock branch. `getSoftLockData` can now return null. Passing null on to `showSoftLock` is no longer possible. Showing an empty soft lock would also be wrong. So I only show the soft lock and return early when data is present. Otherwise I drop out of the `when` into the generic handling that follows it, which matches the comment saying unrecognised cases fall through. I prefer this to a default soft-lock payload, because the generic path already knows how to present an error. The release call stays in the `s` block, which runs when the stream ends, next to `hideProgressBar`. Acquire and release stay paired just as start and stop were.

Tests should cover both soft-lock cases. With data, `showSoftLock` is called and the generic handler is not. With null, no soft lock appears and the generic handling runs. They should also check that a successful OTP send stores the response in `state.otpSmsResponse`. The idling resource should be released whether the send succeeds or fails. Other callers of the renamed helper and holder methods probably need the same updates.